The search screen's fragment no longer compiles. The lines that show the alert and index action items call `setVisibility` on the result of `Objects.requireNonNull(getActivity().findViewById(...))`, and the compiler rejects them. Those icons should still appear when the screen opens, and the build needs to pass.

In `onActivityCreated` the fragment sets the title and makes `action_alert` and `action_index` visible. It wraps each `findViewById` result in `Objects.requireNonNull` and then calls `setVisibility` on what comes back. `findViewById` is probably the generic `<T extends View>` form. A nested generic call that is the receiver of a method call gets no target type, so `requireNonNull` can resolve to `Object`, and `setVisibility` then does not resolve. The null check itself is still useful, because the view may be missing.

I'll give `requireNonNull` an explicit `View` type witness on both lines, which pins the return type to `View`. `FragSearch` has the same problem, and there a `(View)` cast on the argument fixes it. Either form works, and `enableViews` on `Main` is untouched. A compile of the module is the real check. Beyond that, a test should confirm that both action items are visible once the screen opens, and that a missing view still ends up in the existing catch.